The Coniferon boss has two behaviour bugs. Its "Hiding in the air is rather cowardly" taunt goes to any nearby player who is merely able to fly, such as a player standing on the ground in a mode that allows flight. It should go only to players who are actually flying. Also, the slowness its attack is meant to inflict never affects players, only some mobs. The taunt should be fair, and the slowing hit should land on players as intended.

Every 100 ticks, with a one-in-two roll, the boss scans players within the 31-block expanded box. It checks `field_71075_bZ.field_75101_c` on their capabilities, which is the "may fly" permission, not the "is flying right now" state. I'll test `field_75100_b`, the is-flying flag, so grounded players are left alone. The server-side check (`!field_72995_K`) stays as it is. The same taunt loop is copied into `EntityGoldorth` and `EntityHoron`, so they get the identical fix. Any other boss with this loop probably needs a look too.

For the attack, the code casts the target to `EntityLiving` before applying slowness for 140 ticks at amplifier 2. Players are not `EntityLiving`; they and the base of living mobs share `EntityLivingBase`, and that class is where `func_70690_d` (add potion effect) lives. So the `instanceof` test fails for every player, and the effect silently never applies. I'll widen both the check and the cast to `EntityLivingBase`, which swaps the import. A test should confirm three things. A player who can fly but is standing on the ground gets no taunt. A player who is flying does get it. A player hit by the boss ends up with the slowness effect at the stated duration and amplifier. Non-living entities should still be skipped by the type check.